The Robolectric screen tests repeat the same boilerplate in every class. Each one carries its own copy of a reflection helper that closes and clears the MusicDatabase singleton. Each one also writes out the same three WAV files (Alpha/Beta/Gamma by Ann and Bob) line by line. Some define their own EventBus listener for playback commands, and all of them pass the same RecyclerView id to the list helper. Any change to the fixtures or the reset logic now means editing every test. I want these tests reduced to their intent, with the shared setup living in one place, and with no change to what the tests check.

Right now tabNewFilesAsActivityTest resets the database in both setUp and tearDown with a private resetDatabase. That method uses reflection to get MusicDatabase's static "instance" field, closes whatever is there, and sets it to null. setUp then creates a Music folder and calls MakeAudio.write three times with titles, artists, albums, genres and track numbers. It back-dates each file's modification time so that Beta is newest, then Gamma, then Alpha. Both tests call Lists.list with R.id.activity_main_recycler_view_base_recyclerViewLayout and the expected row count. FoldersTest, ArtistsTest, GenresTest and AlbumsTabTest hold near-identical copies of this code. FoldersTest and GenresTest also each declare the same nested Bus subscriber for PlaybackCommand.

The repetition is the whole problem. The reflection reset is fragile: it depends on a private field name, and it is copied into every file. The song metadata is copied verbatim too, so the fixture has no single definition.

My plan is to use one shared database-forgetting helper, FreshDatabase.forget(), called in both setUp and tearDown. A MakeAudio.songs helper takes a folder and file names and returns the folder with the standard tracks written. It should accept nested paths, because FoldersTest needs "Rock/c.wav". A shared Commands subscriber replaces the per-class Bus, and Lists.list drops the id argument because every list screen here uses the same base RecyclerView. I considered pulling these into a common base class, but small helpers are more flexible: not every test needs the event bus, and they compose without forcing an inheritance chain.

There is one edge case for this file. The back-dated modification times must be applied after the songs helper writes the files, because writing resets mtime. So I keep the three setLastModified calls on new File(music, name) after creating the songs. songs has to hand back the folder so those paths resolve. It also has to produce the same tags as before (Alpha/Ann/First, Beta and Gamma by Bob on Second, with Gamma as track 2), or assertions like the Beta, Gamma, Alpha ordering and the artist and genre counts elsewhere will shift. With resetDatabase gone, this file no longer needs MusicDatabase or java.lang.reflect.Field.

The tests themselves should still pin down the same things. The new-files list is ordered newest first as Beta, Gamma, Alpha. Tapping Gamma plays that list, and the search button opens SearchActivity. If the shared helpers are correct, every one of these test classes passes with its assertions untouched. Lists.list should probably still fail clearly when the expected row count is not reached, now that it finds the RecyclerView itself.